Today the payment flow cannot send a signature drawn on screen to the reader. It also has no state for the reader asking for a tip, for a tip that is out of range, or for PIN entry, so those transactions stall or lose track of the reader. The flow should handle signature upload, tip prompts and PIN entry, and then carry on to authorization.

PaymentHandlers watches state transitions and forwards commands to the session's state machine. Entering Preparing sends TransactionStarted, and entering Canceling sends CancelRequested. Nothing sends anything when the store moves from RequireSignature to UploadingSignature, so the drawn signature never reaches the reader. I am following the same old-not/new-is edge pattern: on first entry to UploadingSignature I send ReaderAttached with the session id and the state's tierTable. Because it fires on the edge, staying in that state does not resend the signature.

stateMachineOf also has to cover the new WaitingForGratuity, WrongGratuityValue and PinEntrance states. Otherwise it returns null for them, and the flow probably loses its handle on the machine in the middle of a transaction. The store needs matching arms in sessionOf, readerOf and cardOf. Tests should check that ReaderAttached carries the same signature object and the session id, and that a tip prompt followed by PIN entry still reaches Authorizing.